The SMS authentication action sets its result codes with bare integers. These include -90 for a missing parameter, -92, -93 and -94 for application certificate, signature and permission failures, -23 for a name/ID mismatch, -98 for a system error and 0 for success. It also checks against literal 1s and a 3 for app status, the ID-card type, the SMS auth type and the SSO result. The face, cert and servlet entry points have the same problem. Nobody can tell what these numbers mean, and they can drift apart between entry points. The codes and dictionary values should come from one named shared definition. The values returned to callers must not change.

Right now SmsAuthAction validates each incoming field: AppID, BizSN, PersonName, PersonID, Mobilephone, ReturnURL, SignatureAlgorithm and SignatureValue. On each failure it calls smsResponse.setResult with a literal -90. It then loads the app and answers -94 when the app is missing, when its status is null or not 1, or when its auth types lack 3. It answers -92 when no cert is configured and -93 when signature verification fails. For a name that does not match the ID it answers -23, and it looks up the user with a hardcoded card type of 1. On SSO success it compares getResultCode() to 1 and sets 0. It catches any exception and sets -98.

The problem is readability and consistency. These numbers are part of a protocol shared with the face, cert and SMS servlet paths. Written inline, nothing stops one path from quietly using a different value, and a reader has to infer what 1 or 3 means. The action messages do spell out the codes ("错误码：-90…"), which helps, but the messages are only text and don't tie to anything.

My plan is to use shared constants from com.garlator.common.constant. AuthErrorCode holds the response codes: parameter_null, app_auth_error, app_cert_null, app_verify_error, name_error, system_error and success. DictionaryConstant holds the dictionary values STATUS_OK, AUTH_TYPE_SMS and CARD_TYPE_ID. Constant.RESULT_SUCCESS is for the SSO result check. I keep three classes rather than one because they mean different things. Error codes go back to callers, dictionary values match what is stored in app and user records, and the SSO result code is an internal service convention. Putting the 1 for status and the 1 for card type in one place would invite mix-ups. An enum for the error codes is another option. But setResult and the servlet's writeResponse take ints today, so plain int constants keep the call sites unchanged.

I have to watch the edge cases carefully. Each constant must have exactly the value it replaces: parameter_null is -90, app_cert_null is -92, app_verify_error is -93, app_auth_error is -94, name_error is -23, system_error is -98 and success is 0. STATUS_OK, CARD_TYPE_ID and RESULT_SUCCESS must be 1, and AUTH_TYPE_SMS must be 3. The status check compares appInfo.getStatus() to a primitive with !=. If getStatus() returns an Integer, it unboxes, and the null guard before it still short-circuits. So the constant has to be a primitive int, not an Integer. Otherwise this becomes a reference comparison that silently fails for values outside the small-integer cache. The same applies to getResultCode()==Constant.RESULT_SUCCESS, so I still need to check how getResultCode is declared. The malformed-phone branch reports parameter_null. That is what it did before, and I am not changing behavior in this pass. The action message texts keep their embedded numbers as they are.

Beyond this file, the same swap goes into FaceAuthAction, CertAuthAction and SmsAuthServlet. The servlet uses -91 for bad data format, so AuthErrorCode needs an entry for that too. I should grep for any remaining bare result codes in these controllers so the change is consistent. If these constant classes don't exist yet, they need to be created with the values above.

For tests, I'd assert each constant's numeric value directly so a later edit can't shift the wire protocol. I'd also drive the action through each failure branch with mocked appInfoService, userInfoService and SSO, checking that smsResponse.getResult() still returns -90, -94, -92, -93, -23, -98 or 0 as before. One more case should cover an app whose status is null, or a value other than 1, and confirm it is still rejected.